The inner horizontal list in MixAdapter's view holders is set up through unclear helper calls, u_2().a(...) and a binding field read directly. The list should snap item by item through standard RecyclerView APIs so the code is readable and works against the current binding and RecyclerView library.

In onCreateViewHolder, MixAdapter creates the view holder, casts vh.binding.viewPager to RecyclerView, and then calls new androidx.recyclerview.widget.u_2().a(recyclerView). The comment above it says the list is attached to a helper once per view holder, not on every bind. So this is probably a snap helper being attached, but u_2 and a are unclear names that nobody can check or maintain. I plan to replace it with new LinearSnapHelper().attachToRecyclerView(recyclerView). That keeps the one-time attachment at creation and means single-item snapping. This also matches SponsoredMixesAdapter, which is moving to attachToRecyclerView and addOnScrollListener.

I am not using the PageSnapHelper from elsewhere. These mixes page by single items, not by groups of 6 or 2, so LinearSnapHelper is the right fit. I need to confirm that u_2 really was a linear snap helper and not a paging one.

The binding is read through getViewBinding(), so the holder has to expose that accessor. I still need to check that it does.

The binding inflate methods now accept ViewGroup, so any callers should still compile.

A test should confirm two things:
- the inner RecyclerView has exactly one OnFlingListener, set when the holder is created;
- rebinding does not attach a second one.